The ABC curve chart card has three display problems. When the C class has no items, its label still shows a leftover percentage, namely 100 minus the A and B shares, instead of 0%. When the data set becomes empty after a previous chart was drawn, the old chart stays on screen instead of the "no data" message. Tapping points also does nothing. The card should show correct figures, reflect empty results, and allow points to be highlighted.

At present the label for the last entry of listC is built from formatString(cCount, 100 - (getPercentual(listSize, aCount) + getPercentual(listSize, bCount))). When cCount is 0, that remainder can be non-zero because getPercentual probably rounds or truncates, so an empty class gets a phantom percentage. I'll guard it: if cCount == 0, pass 0. That is simpler than reworking getPercentual, which other callers may rely on. The empty-data branch sets the no-data text and color but never clears the chart. With a recycled view holder, previously mounted data keeps rendering, and the no-data text never appears. Calling mChart.clear() there should let it show.

The shared dataset styling sets setHighlightEnabled(false), which blocks tapping. Flipping it to true enables highlights on every data set. Whether a marker or selection listener is needed probably depends on code elsewhere, which I still need to check. For tests: with cCount zero the C label reads 0%; a non-zero cCount keeps the remainder; binding empty data after real data shows the no-data text; entries are highlightable.